On the aggregate query screen, a new summary that lacks a sender mode or payment type still shows that row's count and amount from the previous query. Its detail button then stays enabled for data that no longer exists. Rows missing from the response should read zero, so the counts and their buttons match the current query. Separately, paging in the second detail list can request pages past the end, or fail to stop, after the total changes. Loading should stop once the last page has been fetched.

When event code 17 arrives, the handler fills the sender counters (senderXj, senderJq, senderYck) and the payment counters (cashCount, POSCount, payCountTwo, payCountThree and their sums) only for entries present in the response. It skips entries with an empty mode. Anything absent keeps the value from the last summary, and the comment describes that as intended. Those counters decide whether a button shows "无数据" or queries, so a stale non-zero count sends the user into an empty or wrong detail view. I'll reset all sender and payment counters to zero, and their labels (querybyone/two/three, paytypeone/two/four) to "0件0.0元", before the loops run. Present entries then overwrite them. Resetting up front is simpler than tracking which codes were seen. I also need to update the comment to say missing entries show 0.

For paging on myListViewTypeTwo, the scroll listener loads more when pageNo != pageCount. If pageNo ever passes pageCount, that check never stops requests. pageNo is advanced before the request, and pageCount may not be recomputed from the current totalcount. I'll compute pageCount as the ceiling of totalcount divided by pageSize just before attaching the listener, and switch the guard to pageNo < pageCount. When totalcount is 0, pageCount is 0 and nothing loads. I should still check whether the other list views use the same != pattern.

Tests should pin down three things. A second summary that omits mode "2" leaves that label at "0件0.0元" and its button showing "无数据". Loading stops when pageNo reaches ceil(totalcount/pageSize). No request fires for an empty result.